The wait-dialog helper class is moving from the name DialogUtils to DialogUtil, and the project list screen still refers to the old name. Every caller has to use the new name so the app builds again, and the loading dialog should behave exactly as before.

Right now Project_listActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. While setting up the list, it stores the result of DialogUtils.showWaitDialog(this) in dialog just before it starts loadProjectsThread. Message 0 closes that dialog when the load finishes. Once the helper is known only as DialogUtil, both the import and that call stop resolving. So I point both at DialogUtil and call showWaitDialog with the same argument. Nothing else in the flow changes.

I could leave a thin DialogUtils that forwards to the new class. That would keep two names in use and hide stale callers, so I'd rather update every reference in one go. That includes ClubProjectActivity, PraiseCallback, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course video screens, VideoTypeFilterActivity, VideoListPage, AboutProjectActivity and any others a project-wide search turns up. I still need to check that DialogUtil.showWaitDialog takes a context and returns the same dialog type, so the assignment and the later dismiss still compile. The test is a clean build, plus checking that the wait dialog appears and goes away once projects load.